Inserting a row through the dictionary provider returns a bare "table/id" string with no scheme or authority. Callers cannot use it to reach the new row. Separately, the in-memory "words loaded" flag set by the background import may never be seen by the threads that run queries, so every query keeps starting another import. Inserts should return a proper content URI for the new row, and queries should see the import finish.

loadWords is a plain int. Only loadWords() writes it, on the background import thread. Query reads it on whatever thread the resolver uses, and while it reads 0 each query starts another import. Nothing orders the write before those reads, so a query thread can go on seeing 0 after the import is done. Making the field volatile gives that visibility, and one int with a single writer needs no more. A lock around the field would add cost on every query for no gain.

In insert, Uri.parse(table + "/" + rowId) gives a relative URI with no content scheme or authority. I build the result with ContentUris.withAppendedId on the incoming uri instead. That keeps the scheme, authority and path the caller used, rather than rebuilding them from the table name. I still need to check what rowId holds when the insert fails, probably -1, and whether anything depends on the old string form.

A test should insert a row through dictionaryUri with a known _id. It should then assert that the returned URI is dictionaryUri with that id appended, and that a query by that id finds the row.